Tapping the set-wallpaper button captures the screen from a separate background thread, so views are drawn and read off the UI thread. The capture should instead happen on the main thread, after the progress dialog and the hidden controls take effect. Once the result tip appears, success or failure, the buttons and control bar should be visible again.

Right now the click handler hides setbtn and backbtn, shows the progress dialog, then starts a new Thread whose run calls screenshot, either with imageViewOrigin or with no argument. Drawing and capturing views from a worker thread breaks Android's rule that views are touched only on the UI thread. The capture can race with the visibility changes made just before it, and it can behave unpredictably. I will post the same Runnable to mWallpaperHandler instead. I need to confirm that this handler is bound to the main looper. Posting, rather than calling screenshot directly inside the click, lets the dialog and the hidden buttons take effect in a frame before the capture runs.

Nothing in the lines I am changing brings the controls back after the capture. So showSuccessTip will set setbtn, backbtn and ll back to VISIBLE before it branches on isSuccess. That covers the failure tip as well. The test should click set_btn, wait briefly, and assert the wallpaper is still null, which shows the work is queued on the main thread. It then waits for the wallpaper and the success tip.